The logistics tracking screen for a purchase list no longer builds against the HTTP library and API helper the app now ships with. The response-listener and response types it refers to are exposed under different names, and the helper method it calls to fetch tracking entries has been renamed. The screen should compile again and behave as before: request the entries for the given purchase list, show them in place of the empty view when they arrive, and show only a timeout toast when the request fails.

Right now the activity implements OnResponseListener<String> from the nohttp rest package, and its two callbacks take a Response<String>. The callback bodies already use the short method names a and b, and read the body through response.b(). So the logic matches the library's current surface, but the imported listener and response types no longer resolve. In the same project the listener is the interface e and the response is j, both in com.yanzhenjie.a.f. Why the names are this short is unclear, but they are what the library now offers. The tracking request also goes through DypApi.getLogistics, and that method is now getOrderTraces with the same argument shape: request code 10, caigouListId, the token and this as listener.

The fix is narrow. I swap the two imports, point the implements clause at e<String>, change both callback parameters to j<String>, and rename the one DypApi call. The callback bodies stay as they are. The parsing through JsonUtils into HttpRespBean, the logging, and the failure path that only toasts and leaves the list and empty view untouched all remain. Other screens get the same treatment. PlanDetail2Activity also needs its onStart, onSucceed, onFailed and onFinish renamed to a and b, but this activity already uses those names, so a type swap is enough here. I should still check that e has no further abstract methods this class lacks.

A test should confirm that a success reply fills the list from response.b() and hides the empty view. It should also confirm that a failure shows the network-timeout toast and leaves the list unchanged.